After a pull-to-refresh or reload in the news list fragment, the list sometimes keeps showing stale articles, or stops updating, even though new data has arrived. This happens when the fragment's article list has been replaced with a fresh one. The list should always show the current articles after a refresh. The current category's page number should also restart correctly, so that later "load more" requests fetch the right page.

Right now setListView(change) just calls adapter.notifyDataSetChanged() when change is true and an adapter already exists. Otherwise it builds a new NewsArticlesAdapter over articleLists. The catch is that the adapter holds the list it was constructed with. If articleLists has since been reassigned to a new list object, for example on refresh, notifying the old adapter just redraws the old list. So the view goes stale. I'll keep a reference to the list the adapter was built over, adapterArticles. Notifying is enough only when that reference is identical to the current articleLists; in every other case I rebuild the adapter and record the new list. An identity comparison is the right test here, not equals(), because what matters is whether the adapter is backed by the same object. Always rebuilding would also work, but it resets scroll position and costs more on ordinary appends. The doc comment needs to state the new condition.

Separately, when a refresh resets categoryLists.get(position).setPageNumber(0), the fragment's own current category number isn't reset. Paging can then resume from the old page, so I'll call setCurrentCategoryNumber(0) alongside it, inside the same bounds check. I should check what setCurrentCategoryNumber affects elsewhere. A test should replace articleLists, call setListView(true), and assert that the list view's adapter now reflects the new list. It should also check that the page counter is back at zero after a refresh.